GetMyMainOffersCountUseCase no longer matches the shared use-case base and result helpers. It still overrides execute and imports wrapNonNull from app.util, so it falls out of step with the other myoffers use cases and probably fails to compile. It should follow the current contract again.

Right now this use case reads the language once from appStateRepository, before any retry. It then calls queryRetry(3) and wraps the result with wrapNonNull, imported from app.util. It overrides execute from the base class. The sibling use cases, GetChildCategoriesUseCase, GetChildCategoriesCountUseCase and GetMyActionsClickUseCase, are moving to override perform, and the first two to take wrapNonNull from app.result2, next to Result. This class has to make the same move, or it won't match the base contract. I'm not adding a shim or keeping an alias under the old name. That would leave two ways to call the same thing.

The behaviour stays the same. The language is still read outside the retry, so each attempt sends the same value, and the retry count is still 3. Callers that still invoke execute directly need a look. A test should check two things: the result still wraps the paged playback entries, and the language is fetched only once across retries.